The download list adapter has accumulated clutter that makes it harder to read and maintain. Click handlers copy the method's Context into a second local just so an anonymous listener can use it. A redundant cast to Serializable exists only to pass a VideoInfo into an Intent, and it carries an import that is otherwise unused. I want this tidied so the code reads plainly. Opening a video, the network-unavailable toast and opening the episode screen must keep working exactly as they do now. The sibling adapter and a few nearby screens have similar leftovers and should get the same treatment.

In DownloadAdapter2, two places bind list rows. One binds a single-entry row and the other, bindGroupView, binds a group row. Each declares `final Context con = context;` and then uses `con` everywhere inside its click listener. The single-row listener queries DownloadTable by `_TASK_ID`, builds an Intent, checks `DownloadUtils.getOfflinePath` and `ConnectionUtils.isNetworkAvailable`, shows the no-network toast and starts the activity. The alias exists only so the anonymous `View.OnClickListener` can capture a final variable. It doubles the names for one object, and a reader has to confirm each time that `con` and `context` are the same thing.

The cleaner fix is to have the listeners capture `context` directly. In bindGroupView the parameter is currently plain `Context context`, so I mark it `final Context context`. That keeps it capturable no matter how the compiler treats effectively-final locals, and it states the intent in the signature. The single-row binding already captures other final locals the same way. Its `context` is probably already final where it is declared, but I still need to look at the enclosing method signature to confirm before I delete that alias. I prefer this over keeping the alias with a clearer name, because a second name for the same object adds nothing.

The group-row listener also passes `(Serializable) videoInfo` to `intent.putExtra`. The single-row listener in the same file already calls `intent.putExtra("video_info", videoInfo)` with no cast. That call compiles and picks the Serializable overload, so dropping the cast resolves to the same overload and the extra is stored the same way. VideoDetailActivity reads the extra with `getSerializableExtra` and casts it to VideoInfo, which fits. I should also look at how DownLoadActivity reads "video_info" to be sure nothing there expects a different type. With the cast gone, `java.io.Serializable` is unused in this file, so the import goes too.

The same pattern appears elsewhere, so I fix it there as well. DownLoadAdapter has its own `con` alias, which I replace with `context`. It also has a `byteText` local used only once, so I inline it. Its `sta` and `btn` copies of `status2` and `btn_pause_download` go away too, once I confirm the listener uses the originals or nothing at all. In VideoDetailActivity, the intermediate `Serializable` local can collapse into a direct cast, which also frees that import. VideoPlayerFragment builds a delete argument by concatenating `""` with `String.valueOf(...)`, where the empty-string prefix does nothing. OfflineCacheFragment2 keeps a named `Set<Map.Entry<...>>` just to iterate it once, which makes its `Set` import removable.

None of this should change behaviour, so the edge cases are about keeping paths identical. In the single-row listener, when the cursor has no row for the task id the click still does nothing. When the offline path is empty and the network is down, the same toast text still shows. In the group-row listener, nothing opens while `getVideoInfos().get(videoDetailId)` is null, and the cursor is still closed afterwards. The `orientation_landscape`, `video_info` and `playing_position` extras stay as they are.

A test should pin down the observable Intents. Clicking a single-entry row with an offline file present should start VideoDetailActivity with `orientation_landscape` true plus `video_info` and `playing_position`. With no offline file and no network, it should show the toast and start nothing. Clicking a group row whose video info is cached should start DownLoadActivity with `video_id`, a `video_info` extra retrievable as a Serializable VideoInfo, and `video_name`. A clean build with no unused-import warnings for these files also confirms the tidy-up.